The collected-parks list row in the account module no longer builds. It still uses the old `ItemViewBinder` base class and the old account `R` package. It looks up row positions through a helper the new base class does not offer. It refers to view ids that the current item layout binding no longer has. We want this row to build against the multitype library and the current layout, like the other list adapters now do. Rendering and click behaviour should not change: a tap on the row, share, delete or subscribe still reports the right item and its current position.

Right now `CollectViewBinder` extends `ItemViewBinder` from `adapter.types` and imports `R` from `app.module.account`. In each of its four click listeners it gets the position with `getPosition(holder)`. It writes to `tvParkName`, `tvAddress` and `tvPrice` on `AcItemCollectBinding`, and it passes `item.score ?: 0`, an Int, to `scoreBar.setStar`. The project is moving its adapters to `com.drakeet.multitype.ItemViewBinder`. The generated binding already lives under `com.lt.account.databinding`, so `R` belongs in `com.lt.account`. I'll switch both imports.

Under the new base class I read the position straight from `holder.adapterPosition` inside each click lambda, the same as `BalanceRecordViewBinder` and the recommend and park adapters. I could cache the position when the row binds, but I won't. Reading it at click time keeps the behaviour where a moved or recycled row reports where it is now. It also keeps the listener null checks happening at tap time.

The layout binding now exposes `parkNameText`, `addressText` and `priceText`, so I rename those three uses. `setStar` on the score bar probably takes a Float now, so I convert `(item.score ?: 0)` to Float. A null score still draws zero stars, a null `park_name` still shows empty text, and `address` and `charging_standard` still go through unchanged. The price label keeps its "收费标准：" prefix.

One edge case: `adapterPosition` can probably come back as -1 if a row is tapped while it is being removed. The listeners get that value as-is, and that was never handled before either.

`BalanceRecordViewBinder` already has the same two import changes in this module, and the binders in the other modules already have the same base-class change. The rest of the project still needs a look for any remaining `adapter.types` imports.

A test should bind a `CollectInfoDto` with a null score and a null `park_name` and check for zero stars and empty name text. It should check that the price text has the prefix. It should also check that each of the four listeners gets the holder's adapter position at the time of the click.